The H1 test in HomeListJobsTest, followsEmptyAtFirst, is meant to check a fresh, logged-out install. It only clears followed items, though, so a leftover saved session or login flag from an earlier test can leak in. The test should set up the logged-out state itself and check that the follows section shows the right login view.

At present followsEmptyAtFirst initialises Paper, destroys the "Attention" book, launches, and then asserts that UserEntity.getInstance().isLogin() is false. That assertion checks a precondition the test never establishes. UserEntity is a singleton, and the "UserBase" book probably holds the saved session. So if an earlier test in the same run logged in or wrote a session, this test either fails on that assertion or checks the wrong screen. The cause is missing setup, not app behaviour.

I will make the new-install state explicit. I destroy "UserBase" next to "Attention" and call setIsLogin(false) on the singleton before launch(), then drop the isLogin assertion, because it would only echo the setup. To keep the login state covered, I assert what the user actually sees: attention_login is shown and attention_nologin is not. This pins down which of the two views the fragment picks for a logged-out user. The empty-slot checks stay as they are, and the doc comment now says "not logged in" so the precondition is clear.